Registering a dismiss listener on the shop main-type popup cancels the category request right away, not when the popup closes. Categories can fail to load, and a loading indicator can stay on screen. Only closing the popup should cancel a still-running request and hide its loading indicator.

Right now `setOnDismissListener` passes the caller's listener to the superclass and then calls `mainCategoryData.unsubscribe()` directly. The cancellation therefore runs when a listener is registered, not when the popup is dismissed. Any caller that registers a listener early kills the category request before it finishes. The `loading` indicator is never dismissed on that path, so it probably stays visible. The comment's promise that `mainCategoryData` is set in `init` still holds, so I can rely on it in a callback too.

I'll wrap the caller's listener in a `PopupWindow.OnDismissListener` of my own and pass that to the superclass. In `onDismiss`, if `mainCategoryData` is not yet unsubscribed, I unsubscribe it and call `loading.dismiss()`. Then I forward to the caller's listener. The caller's listener may be null, so I guard that.

Checking `isUnsubscribed()` keeps me from hiding a loading indicator that a finished request has probably already closed. That assumes the subscription reports unsubscribed once it completes, which I should confirm.

A test should show that registering a listener leaves the request running. It should also show that dismissing mid-load cancels the request, hides the loading indicator and still calls the caller's listener.